Two problems affect the in-app shop web pages, both the home tab and the separate course page. Pressing back after visiting a few pages sometimes jumps to the very first URL instead of the previous page. Tapping a WeChat link on a phone without WeChat installed crashes the app. Back should always return to the page just before, and a missing WeChat should show a "请安装微信" message instead of crashing.

In XeWebActivity's back handling, the previous page is loaded only while urlCache.size > 1; otherwise firstUrl is loaded. The existing comment admits that cache [A, B] pops to [A] and then loads firstUrl rather than A. Because firstUrl is never put in the cache, that off-by-one skips a real page. I'll change the test to size > 0, so a remaining entry is loaded and firstUrl is used only once the cache is empty. I'll update the comment to match. HomeFragmentNew's goBack has the same threshold in both its pop and its load checks and needs the same change. The pop step in the activity probably needs the same look. In shouldOverrideUrlLoading, weixin URLs go straight to startActivity with an ACTION_VIEW intent. With no handler installed, this throws ActivityNotFoundException. I'll catch that exception, show a short Toast saying "请安装微信", and still return true so the WebView doesn't try to load the scheme itself.

Tests should drive both shop webs, home and XeWebActivity, through three visited pages, press back, and assert that the middle page is the last loaded URL. They should also call shouldOverrideUrlLoading with a weixin request while no activity resolves it, and assert that it returns true and the latest toast is "请安装微信".